The dialog that shows HTML content in a WebView renders some of it badly. Non-ASCII text such as Chinese gets garbled, and content with characters like '#' or '%' can come out truncated. The content should display exactly as written, whatever characters it holds.

Today both places that fill the WebView, the show path and initViews, call webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL. Characters like '#' or '%' get read as URL syntax, so the content can be cut off or mangled. The charset in the MIME string is also not reliably honoured, which probably explains the garbled multibyte text. I could Base64-encode the content and pass "base64" as the encoding. Switching to loadDataWithBaseURL is simpler, though: it takes the raw string, gives the encoding "UTF-8" as a separate argument, and skips URL parsing.

I'll pass null for both the base URL and the history URL, since the content has no relative resources to resolve, as far as I can tell. Both call sites have to change together, or a re-run of initViews brings the bug back. The CRLF-to-<br> replacement and the font setting stay as they are. A test should load content with Chinese characters, '%' and '#', and check that it renders in full.